Composable content lambdas such as ToolbarActionContent implement a project-local Function2 and return a project-local Unit. That keeps them from being usable wherever the standard Kotlin two-argument function type and Unit are expected. They should implement the standard Kotlin interface and return the standard Kotlin Unit, consistently across the codebase.

ToolbarActionContent implements app.functions.Function2 and returns app.core.Unit.INSTANCE from invoke. In other lambda classes the same roles are filled by unrelated names: ia.Function2, functions.Function2, u9.Unit, kotlin2.Unit, app.core.Unit, and both Unit.a and Unit.INSTANCE. Callers that expect kotlin.jvm.functions.Function2, such as code that passes a composable content slot, probably cannot accept these classes, and the mix of Unit types may break identity checks against the standard singleton.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'll write both fully qualified and drop the old imports, rather than add new imports, so no local alias can shadow them. The mode dispatch stays as it is: 0 and 1 draw LocalImage, anything else draws ImagePreview. ConditionalLambda, PreviewLambda, RangeSearchFunction and the other lambda classes need the same edit. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.